After a recording finishes, the preview screen lists the new file, but the user cannot rename it from there. The recorder screen ignores an entered name, and the file keeps its generated name. Also, when the user taps record without microphone permission, the screen quietly goes back to idle and shows nothing, so the user cannot tell why recording did not start. I want a typed name applied to the previewed recording, and a visible error message when permission is missing, so neither action fails without the user knowing.

Right now the recorder view model handles start, pause, finish, cancel and dismiss, but it has no branch for a name entered on the preview. So a rename typed after recording is simply dropped. The preview state in `renameState` already holds the recording and its index. I can start the existing `RenamePreviewCoroutine` with the new name, the current preview and `preview.preview.index`, and run it on `viewModelScope`. If `renameState` is null there is nothing to rename, so I return early instead of launching anything.

For the permission case, the start path already checks `inputs.availability.permissionsGranted` and clears `pending` before it returns. The missing piece is telling the user. The view model has no channel to the UI for transient messages, so I am adding a `MessageSink` as a constructor parameter rather than putting a message field into `uiState`, which is lasting screen state. A small `showMessage(resId, level)` helper resolves the string through `context` and posts a `UserMessage` at the given level. The permission failure then shows `R.string.msg_perm_title`. Whoever builds this view model has to pass the sink, and the existing test setup must change to match. Other construction sites probably need the same update and still need a look.

Renaming rewrites the WAV header through a channel opened from an output stream, and that channel probably cannot read the stored data size. That read has to go through an input stream on the same descriptor.

The tests should check three things. First, after a recording, sending a rename with "Interview" updates the preview name, clears `isRenaming`, and leaves `Interview.wav` in the folder. Second, a denied-permission start posts the permission title as the first message. Third, that start still stays in INIT with no service started.